Several test classes each keep their own copies of the same small helpers. One reads a hero field. One fetches a GameScreen menu and lists its entries. One reads the hero's saved x from the save record. These copies drift and clutter the tests. They should live once in the shared test host, so that FlowTest, MenuTest, WorldTest and future tests all use one definition.

Right now FlowTest and WorldTest each define a static hero(name) that wraps Host.num(Host.hero(), name). FlowTest and MenuTest each define menu(i) and items(i). items copies the first "size" entries of the menu's "items" array. FlowTest alone has savedX, which reads the short at save.length - 21 and - 20 of the "hrrsv" record. Host itself has menuItem, which pulls GameScreen.menus[i] inline. I'll move all four into Host as static helpers. hero(String) overloads the existing no-argument hero(). menuItem then reuses menu(i) instead of doing its own lookup, and the bodies of hero, menu and savedX stay the same.

Overloading hero is fine because the argument lists differ, and the one-argument form calls the no-argument one. menuItem now looks up the menu twice. That is harmless for a read in a test, but it means items and cursor come from two separate reads of GameScreen.menus. The callers in FlowTest, MenuTest and WorldTest switch to the Host.-qualified names, and their local copies go. The other changed test files probably need the same look for leftover copies. No new test is needed. The existing menu, flow and world tests already exercise these helpers, so they should pass unchanged.